The webhook settings page has nowhere to go. Its back action and its confirm action do nothing, so the user cannot leave the page and the address they type is lost. Confirming should save the webhook address to the member's settings and show it on the about page right away. Both actions should return to the about page, whichever host the page is running in.

The Event inner class in WebhookSetFragment is empty, so nothing in the layout can call back or confirm. The page can live in two places. Under MainActivity, which implements CommonFragmentAction, "back" should show the about overlay. Under a plain navigation host it should pop. I'll cast mContext to CommonFragmentAction and call showAboutOverlay(). If that cast fails I'll fall back to requireActivity().onBackPressed(). This mirrors how AboutFragment's onBack and the invite binding pick their route.

For confirm, I'll read viewModel.webhookUrl, treating null as an empty string. I'll write it into the member setting's settingMap under "webHookAddress" and persist it with setSetting, the same call the upload listeners now use. The about page shows the address through proFileVM.errorMessage. AboutFragment re-seeds that value from getWebHookAddress() whenever its view is created. I'll also set errorMessage directly so the overlay, which probably isn't recreated, shows the new value at once.

If there is no logged-in user, the save is skipped but the page still returns. A test should check that confirm stores the url in settingMap and updates errorMessage, and that back routes differently for each host.